Across the voice-effect save flow, every FFmpeg run goes through an import and call named `c.a` from `j3`. That name says nothing about what it does, so the save steps are hard to read and maintain. Each call site should name asynchronous FFmpeg execution plainly, with no change in behaviour.

In this callback, the audio-combine step builds an argument list ending in "-c:a", "pcm_s16le" and outputPath. It passes that list to `c.a`, imported from `j3`, with a lambda that receives executionId and returnCode and forwards both to forwardAudioSaved. The name `c.a` is unclear, and the same opaque call appears in InitTapStep, InitTapVideoCallback and CombineEffectCallback. Renaming it in only one place would leave the flow inconsistent. I plan to point every site at `FFmpegExecutor.executeAsync` from an `ffmpeg` package, keeping the same command-and-callback shape.

The callback signature must not change. Here both arguments go to forwardAudioSaved, and CombineEffectCallback still checks returnCode == 0. The new entry point therefore has to keep the two-argument callback with the same return-code meaning. Any other remaining references to `j3.c` also need a look. A test should confirm that a zero return code still reaches forwardAudioSaved with the same outputPath, and that a failing code still ends the save.